In the hasten-meal detail screen, each dish row has a state icon and label, but they don't show whether the dish has actually been served. Each row should show served ("已上桌") or pending ("未上桌") from the dish's own data, so a refreshed list still shows the correct state after a dish is sent to the table.

Right now DishItemBinder2 binds the dish name, with a strikethrough in one branch, and wires btnReset to a DishClickHandler with handler type 1, which sends the dish to the table. It never sets ivState or tvState from the item. Whatever those views show therefore doesn't come from the record. After the list is refetched, probably after the send action, the row can't reflect the served state. The item already exposes isSendDish(), so I want the binder to derive both views from it on every bind. Tracking the state locally on the view would be lost on refetch and get out of step when rows are recycled.

I'll set the icon to R.drawable.ic_meal_done or R.drawable.ic_meal_pending and the text to "已上桌" or "未上桌". Both views need a value in each branch, because RecyclerView reuses rows. That also means importing R. The two drawables still need checking to confirm they exist. A test should bind one served item and one unserved item and check both the icon and the label. It should also check that a refetched served dish still shows "已上桌".